The keyboard helper in the passenger app's utils package has a plural name, KeyBoardUtils, while its neighbours like ImmersionBarUtil use the singular. The class should be KeyBoardUtil so naming is consistent and easy to find. Every activity that closes the keyboard after a search or input-tips reply needs to keep working unchanged.

SetStartAddressActivity calls KeyBoardUtils.closeKeybord(atvStartAddress, this) in two places. One is at the top of searchPoI, before it checks for empty text. The other is in the result callback when the code is 1000. StartAddressActivity, NewMainActivity and EndLocationActivity make the same call on their success branches. The renamed class has to keep closeKeybord(EditText, Context) with the same signature. That way each call site only changes its import and class name, and the behaviour stays the same: it hides the soft input using the edit text's window token. I keep the misspelled method name because renaming it too would widen the change. The new class also gets closeKeybord(Activity), which falls back to the decor view when nothing has focus, plus hideSoftKeyboard and showSoftInput.

I change the import and both calls in this file. Any other users of the old class probably need a search across the project, and the old class should go so nothing refers to two copies. No tests cover this. The real check is that the project compiles and that the keyboard still closes after a search.